The story pager screens each tear down their ViewPager through a different workaround helper: safeClear in the story fragment, and fixViewPagerLeak or releaseViewPager in the pager activities. The teardown should go through one shared pager-clearing path, so every screen releases its pager the same way and leaks don't come back on one screen only.

Today StoryFragment.onDestroyView unregisters the page change callback, then calls safeClear on the binding's storytellerStoryFragmentPagePager, then releases fragmentScope and nulls the binding. The related activities do the same job through other helpers from the same workarounds package, which probably do much the same thing under different names. I'm moving everything to a single extension, clearPager, which the activities now call as well. In the fragment that becomes binding?.storytellerStoryFragmentPagePager?.clearPager(). The safe calls keep the old behaviour of skipping when binding is already null.

The call order stays the same: the pager is cleared after super.onDestroyView and before the scope release and binding = null. That matters because the binding is needed to reach the pager. I still need to check whether the old helpers are referenced anywhere else before removing them. A test should recreate the fragment's view several times and check that the pager holds no adapter or child views afterwards and that the fragment is not retained.